When the room screen is already open and the user is sent into a different room, for example from a notification or a link, the existing screen comes back to the front and still shows the old room. The user never reaches the room they asked for. Opening a different room should show that room. Opening the room that is already on screen should keep bringing the existing screen forward without recreating it.

The static launcher adds FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing RoomGameActivity is brought forward rather than a new one created. onCreate does not run again, and roomId is read only there, so the new intent's "roomId" extra is ignored. Reading the new id and rebuilding presenter, video and views in place would touch a lot of state set up in onCreate and is hard to get right. Finishing this instance and starting a fresh one with the same intent is simpler and reuses the normal startup path.

So I am overriding onNewIntent to compare the incoming "roomId" with the current one using TextUtils.equals. If the new id is null or the same, nothing changes and the reorder behaviour stays. If it differs, I finish this instance, clear REORDER_TO_FRONT on the intent so it does not just pull up the finishing instance, and start it again. I also update the launcher comment.

The old and new instances now overlap: the old onDestroy may run after the new onCreate. The video has to be released before unbinder.unbind(), because the bound views are null after unbinding, so releaseVideo moves up next to the EventBus unregister. Whether two video layouts can be alive at once without clashing still needs checking. A test should cover both cases: a different room id yields one activity showing the new room, and the same id or a missing id leaves the existing instance untouched.